The my-purchases screen has no test for a pending pickup order whose pickup window has not started yet. That state should show the "pickup placed" header, a progress bar a quarter full, a "modify this order" primary action and no secondary action. Without a test, a regression in that state could go unnoticed.

The existing tests in MyPurchasesActivityTest cover things like the activity finishing, canceled orders moving to the past and completed pickups being left to their receipts. Nothing checks the pending-order card for a pickup that is still before its window. I want a Robolectric test that starts MyPurchasesActivity through its buildIntent and waits until the order data shows "November 30, 2026". That date is probably what the test fixture uses for a future pickup window, and it should be checked against the fixture. Once it appears, the test reads the pending_order_widget card.

The test should pin down what the user sees rather than internal state. The header text should equal pending_order_state_header_pickup_placed. The primary button text should equal my_purchases_action_modify_this_order. The SegmentedProgressBar should report a progress of 25, which matches the quarter done. The secondary button should be INVISIBLE rather than GONE, so the layout keeps its space. I compare against string resources, not literals, so the test doesn't depend on copy. Only test code changes here.